Several methods in TextWidthUtils are supposed to report whether the string "判断是不是特殊符号+-@?," contains any regex special character. These are hasRegexMeta, containsRegexMeta, regexMetaPresent, checkRegexMeta, isRegexMeta, isRegexSpecial, hasRegexSpecial and isMetaSymbol. Each one returns false today, even though the string plainly contains "+" and "?". The check should answer true whenever any of the listed symbols occurs anywhere in the string. It should not require the whole string to be a single symbol. Callers rely on this to decide whether text needs special handling, so a constant false is wrong.

Each of these eight methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash written as "\\". Each then loops over the table and tests the literal "判断是不是特殊符号+-@?," against every entry with equals. The comments above the methods admit the result: equals compares the whole string, so a multi-character string can never equal a one-character entry. The loop runs through all entries and falls through to return false. The question the names ask is membership of any symbol inside the text. The code instead asks whether the text is exactly one symbol.

The fix is to test whether the string contains each entry. The loop shape stays as it is, and so does the early return true on the first hit and the final false. Because the table holds plain strings, contains does a literal substring match. That matters: using matches, or building a pattern from these entries, would treat "+", "?", "." and the rest as regex operators, and the backslash alone would not even compile as a pattern. A character-by-character scan with indexOf on each char of the table would also work, but contains on the existing string entries is the smallest correct step and keeps the table intact. The backslash entry is a single character, so contains looks for one literal backslash, which is right.

For this literal, the loop now stops early at "+", which appears before "?" in the table and in the text, and the methods return true. "-", "@" and "," sit in the string but not in the table, so they contribute nothing, and that is consistent. A string with none of the symbols would still reach return false. The methods return boxed Boolean, and that does not change.

The stale comments must go, since they describe the old equals behaviour and claim a false result. That includes the inline comment in hasRegexMeta, the one in containsRegexMeta, the one in regexMetaPresent and the Javadoc blocks on the rest. The same equals-against-symbol-table pattern appears in the Vb47Activity and Cb28Activity classes, including a variant that stores the text in a SPEC_SYMBLES constant. Those need the same fix and their comments cleared too, so behaviour stays the same across the project. I should probably search for any remaining equals calls against this table elsewhere.

A test should assert that each of the eight methods returns true for the current literal. Ideally the check would also be exercised with other inputs, though these methods take no arguments. Such tests could pin down three cases: a string containing only a backslash yields true, a string with "-" or "@" but nothing from the table yields false, and an empty string yields false.